The quote packet classes that the intraday (fenshi) chart reads now use a new set of accessor names: moving the row cursor, reading a row's price, the day's high and low, locating a code in a fields packet, and the limit-up and limit-down values. This chart view still calls the old names, so it no longer builds against the updated packets. Bring the view in line with the current packet interface. Drawing, colouring and limit-price text must stay exactly as they are today, because this view is the main intraday chart on the composite quote screen.

The view reads every packet row through a cursor. It moves the cursor with `setIndex`, then reads values such as `getPrice`, `getVolume` and `getChangeRate2`. This happens in the crosshair info box, where the row is `offset - 1`, in the volume-bar loop, in the lead and historical-lead lines, in the average line and in the white price line. The y-axis range comes from `getMaxPrice` and `getMinPrice`. `updateFields` calls `locateCode` and then reads `getUpLimitPrice` and `getDownLimitPrice`. The later refill path reads `getUpLimitValue`, `getUpLimitText` and `getDownLimitText`. The packet classes have been renamed underneath all of this, so each of these call sites needs its matching new name.

The mapping I am following is the one the sibling views are adopting. `FenshiView` now moves its cursor with `setPosition` and reads the row price through `getBid1VolumeRaw`, and `ColligateHeadView` and `KlineView` move to their own new getters. So here `setIndex` becomes `setPosition`, including on the cast `QuoteLeadTrendPacket` and `QuoteHisTrendPacket`, and `getPrice` becomes `getBid1VolumeRaw`. `getMaxPrice` and `getMinPrice` become `getPriceHigh` and `getPriceLow`. `locateCode` becomes `selectCode`, and `getUpLimitPrice` and `getDownLimitPrice` become `getUpperLimit` and `getLowerLimit`. `getUpLimitValue` and its two text getters become `getLimitUpPrice`, `getLimitUpPriceText` and `getLimitDownPriceText`. The name `getBid1VolumeRaw` is unclear for what is meant to be the minute's price. Before relying on it I still need to check in the trend packet that it returns the same price value `getPrice` did, and not a bid volume. If it did return a volume, every price line and colour here would quietly go wrong.

I keep this to a rename and do not touch the logic. I could put an adapter on the packets that keeps the old names, or move the cursor-plus-getter pattern into a helper. Either would leave two vocabularies in the code, and the other chart views are switching to the new names directly. A straight rename keeps every view on one interface and leaves nothing to remove later.

Several edge cases have to survive unchanged. The first price falls back to the open or previous close when it is zero. Later points keep the previous y when the price is exactly zero. High and low of zero fall back to the previous close plus or minus 1%. The first volume bar is coloured against the previous close. Later bars are coloured against `volPrice`, and an equal price keeps the previous colour. The limit refill still fires only when `upLimitText` is the placeholder or parses to zero, and only when the new limit-up value is non-zero. The lead lines are still drawn only for codes "1A0001" and "2A01". All of these comparisons now take their values from the renamed getters, so their correctness rests on those getters returning the same quantities.

Other call sites of the old packet names elsewhere in the project also have to move. The packet classes were renamed, so any other component that still calls the old names will fail to build the same way. A project-wide search for the old names is the check that nothing is left.

A test should pin down that, for a fixed trend packet, the white line, the average line and the volume-bar colours come out the same as before. That includes the zero-price and equal-price cases. It should also check that `upLimitText` and `downLimitText` are formatted from the fields packet's limits divided by `priceUnit`, for example 11000 / 1000 giving 11.0. Finally, the crosshair should show the time and price for row `offset - 1`.